The doorbell sound screen test opens DoorbellSoundActivity with a hand-built intent carrying only the mac, after forcing a cloud login. That skips the real path a user takes from the device list through the doorbell main screen. The test should reach the sound screen the way a user does, so that it catches a broken launch intent or a missing extra.

Right now the test signs in, stores the doorbell, asserts Phone.cloudLogin(), and builds DoorbellSoundActivity directly from a new Intent with a "mac" extra. Anything DoorbellMainActivity normally adds to that intent, or any login work done on the way in, goes untested. The sibling tests for button config, list setting and alarm are moving to DoorbellMainActivityTest.fromDeviceList(hosts), so I'm doing the same here for consistency. I'll open the doorbell main screen, click doorbell_sound_manage, and build the sound activity from shadowOf(bell.get()).getNextStartedActivity(). That way the intent and its extras come from the app itself, not from the test.

The explicit cloudLogin assertion goes away, since I expect fromDeviceList to cover login the way the app does. Probably the unused Intent import in this file can go too. The main activity controller has to be paused, stopped and destroyed after the sound screen, inside the try. The later assertions, like "Chime" as the first list item, should pass unchanged over the real intent.